The property getters with GetterOverrideExecutor overrides, such as `_address()` on the PersonDetails implementation, cast fields to the type they already have. The casts add noise and likely compiler or IDE warnings. They should go without changing what any getter returns.

In `_address()`, the fallback branch of the conditional returns `this._address` cast to `Root_meta_external_format_shared_executionPlan_tests_Address`. That cast does nothing, because the field probably already has that type, just as the getter's return type says. The other branch is different. `executeToOne` on the `GetterOverrideExecutor` hands back a value that needs the cast to reach the declared return type, so that cast has to stay. Behaviour doesn't change: when `_elementOverride()` is null or not an executor, the stored field still comes back, and otherwise the executor is called with the same path and property name.

The same kind of redundant cast shows up in many sibling getters, such as `_vars`, `_enumMapping`, `_source`, `_firstName` and `_firm`. Those need the same cleanup, keeping every cast that actually narrows a type. No new test is needed. What matters is that compilation still succeeds and the existing getter-override tests keep passing unchanged.